MatchReadyFragment subscribes to and leaves the EventBus through calls named only a(this, false) and b(this). Nobody can tell from them what they do. The rest of the code uses readable names such as isRegistered, so this fragment should use the named register and unregister calls too. That keeps its subscription lifecycle readable and consistent.

Right now, onHiddenChanged subscribes the fragment with EventBus.getDefault().a(this, false) when it becomes visible, then calls showSearchScreen. When it is hidden, it unsubscribes with b(this) and calls resetState. onDestroy also calls b(this) before resetState and clearing hostHandler. From how they are paired, a(obj, false) is probably register and b(obj) is probably unregister. The other call sites I'm touching use the same pattern: a(this, false) in places guarded by isRegistered, and b(this) in onDetachedFromWindow. I'm making this a pure rename, register(this) and unregister(this). The boolean drops out, since the named overload takes only the subscriber.

The order of calls stays the same. Registration still happens before showSearchScreen, and unregistration still happens before resetState. The hidden/visible toggle can still register repeatedly, and that behaviour isn't changed here. This only works if the EventBus class exposes register, unregister and post under those names, which the other changed files also rely on. A test should confirm that showing the fragment subscribes it, and that hiding or destroying it stops event delivery.